In ChatInputScreen, the key handling and the GL state calls use bare integer literals: key codes such as 1, 28 and 14, and GL capability and target values such as 3042, 3553, 2896, 2929 and 3008. Anyone reading or editing the screen has to look these numbers up to know which key is being checked or which GL state is being toggled, which makes mistakes easy. The screen should read clearly by naming the keys and GL states involved. Its behaviour must stay exactly as it is: same keys, same GL calls, same rendering.

Right now `keyTyped` compares `keyCode` against raw ints. 1 closes the screen with no send. 28 sends the trimmed input if it is non-blank. 14 deletes the last character when `inputText` is non-empty. The emoji drawing path calls `GL11.glEnable(3042)` and binds its texture with `glBindTexture(3553, ...)`. The tooltip-style box drawing disables 2896, 2929 and 3008, enables 3042, draws its rects, disables 3042, draws the string, then re-enables 3008 and 2929. The code works, but a reader only learns its meaning from the comments, and the first comment even says "Key code 1" instead of saying what key that is.

The need is readability, not a bug fix. These literals are the LWJGL key codes and OpenGL enum values. I can map them to named constants: 1 is `Keyboard.KEY_ESCAPE`, 28 is `KEY_RETURN`, 14 is `KEY_BACK`. On the GL side, 3042 is `GL_BLEND` (0x0BE2), 3553 is `GL_TEXTURE_2D` (0x0DE1), 2896 is `GL_LIGHTING` (0x0B50), 2929 is `GL_DEPTH_TEST` (0x0B71) and 3008 is `GL_ALPHA_TEST` (0x0BC0). I'm replacing each literal with `Keyboard.*` or `GL11.*` names. I won't add private constants in the class, because the library already provides authoritative names, and a local alias would just be one more thing to look up. I'll also reword the escape comment, since the name now carries the meaning.

The risk is only mistranslation, so each mapping has to be checked against the library values above. Both `GL11` and `Keyboard` are compile-time constant fields, so the generated bytecode should be identical. `GL11` is clearly already imported. I need to confirm that `org.lwjgl.input.Keyboard` is imported at the top of the file, and add the import if it isn't. The `KEY_BACK` branch still has no return after it, and I'm leaving that as it is, since this work is meant to keep behaviour the same. The same goes for the colour literals such as -267386864, -5592406 and 16777215. Those are ARGB colours, not library enums, and no standard names exist for them, so they stay as ints.

Nothing else in the project needs to change with this, though other GUI screens probably use the same raw numbers and could get the same treatment later. That is a separate matter.

For tests, what matters is that behaviour stays equal. Pressing Escape should close the screen with no message sent. Return with whitespace-only text should close without sending, and Return with text should send the trimmed text. Backspace on empty input should do nothing. Backspace on non-empty input should drop exactly one character. The rendering side is hard to unit test, but a quick visual check should show that the tooltip box still draws with its border and text on top, that emojis still render blended, and that depth and alpha testing come back on afterwards.